The Gson type adapter for the event diary tag (id, ind, note) is hard to read and maintain. Its read and write methods, and every reader and writer call inside them, use short names whose meaning is unclear, such as b, c, K, F and g0. It also gets its String adapter through an unclear helper instead of asking the Gson instance. The adapter should read and write tags through Gson's standard streaming API, with the same JSON shape and null handling as today. The other generated adapters in the models are getting the same treatment.

The tag adapter has a read side, currently b(u8.a_2), and a write side, c(u8.c_2). The read side checks for a top-level NULL token and consumes it. It then opens the object and loops while entries remain. For each entry it reads the name, skips the value if it is NULL, and matches "id", "ind" and "note" case-sensitively into tagId, indicator and note. Any other key has its value skipped. Afterwards it closes the object and constructs AutoValue_EventDiaryWrapper_EventDiaryTag. The write side emits a null value for a null tag. Otherwise it opens an object and writes each key before checking the value, so a null field is written as the key followed by a null value. Then it closes the object.

The problem is naming, not behaviour. Types like u8.a_2, u8.b_2 and u8.c_2, calls like K(), D(), g0() and s(), and the lookup H3.b_2.c(this.gson, String.class) are unclear. The class also imports com.google.gson.TypeAdapter, and the abstract methods that class declares are read and write. So b and c carrying @Override probably do not line up with the Gson API the file claims to use. Mapping each call to its Gson streaming equivalent is straightforward from context. The NULL check with its consume step becomes peek() compared with JsonToken.NULL followed by nextNull(). The object delimiters become beginObject and endObject on both reader and writer. The loop uses hasNext and nextName, the fallback uses skipValue, and the writer uses name and nullValue.

For the nested String adapter I will ask the Gson instance directly with this.gson.getAdapter(String.class). The other route the code suggests is to keep a helper in between, much as InspectionParticipant goes through TypeAdapterFactories.getAdapter. That only hides the call and adds a dependency, so I am dropping it there as well. I keep the existing caching pattern: read the stringAdapter field into a local, create it if it is null, and store it back. A race on first use at worst builds a second adapter, and all three fields share it. The read method's Object return type and the cast in write stay as they are.

The edge cases must behave exactly as they do now. A JSON null at the top level returns null. An explicit null for a key leaves the local null, the same as a missing key. A repeated key lets the last value win. Unknown keys are skipped without failing. Key matching stays case-sensitive. On write, the key for a null field is still emitted before nullValue. Whether it survives in the output is probably down to the writer's own null settings, which I leave alone.

The same rewrite has to happen in the sibling adapters: EventDiaryWrapper, EventDiaryData and InspectionParticipant. Each needs imports of JsonReader, JsonToken and JsonWriter, and EventDiaryData also needs TypeToken for its parameterized types. I still need to check whether anything else refers to the old helper types or to TypeAdapterFactories once these files stop using them.

Tests should pin down a round trip of a tag with all three fields set, and one with every field null. They should also cover parsing input that has explicit nulls, missing keys, an unknown key with a nested value, and a repeated "id". A top-level null should read back as null, and a null tag should write as a JSON null. The serialized key names should be exactly "id", "ind" and "note".